The Customer client picks one of four RMI server ports at random, but the port numbers are written directly into its code. If a server's port changes, the client silently stops matching it. The client should use the project's shared port definitions, so the two always agree.

Right now Customer draws pickaddr from rand.nextInt(4)+1, which gives a value from 1 to 4. It maps 1, 2 and 3 to 2222, 3333 and 4444, and any other value to 5555. It then calls LocateRegistry.getRegistry("localhost", port). Those literals duplicate whatever the servers bind to, and nothing ties them together. I'll have the client read the ports from GlobalConstants (RMI_PORT1 through RMI_PORT4) and keep the selection logic as it is. I still need to confirm that those constants exist and that the server side uses them. I'll also remove the stray double semicolon on the pickaddr line.

I'm not replacing the if/else chain with an array or a loop. The chain already covers all four outcomes, and the else branch still catches the fourth. A test should check that every pickaddr value from 1 to 4 resolves to the matching GlobalConstants port.